In IndexNewsDAO, the two places that read the "logininfor" preferences open them with a bare 0 as the mode. That number doesn't say what it means, so readers have to look up the mode value. The calls should state the intended private mode by its name, without changing how the preferences behave.

In both getSearchList and the method further down, the code calls context.getSharedPreferences("logininfor", 0). It then reads the "logininfor" int with a default of 1 to pick between Session and ManagerSession. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is only readability: a bare number hides the intent, and it is easy to confuse with the deprecated world-readable or world-writable modes. Using the named constant documents that these preferences are meant to be private to the app.

Context is presumably already imported, because context is typed that way. I should confirm that before relying on it. I keep the file name, the key and the default of 1 as they are, so the Session/ManagerSession switch stays the same. Other files that open "logininfor" with a literal 0 probably deserve the same cleanup, but I'd check them separately. No behavioural test is needed because the value is the same. At most, an existing test confirms that the identify lookup still picks Session when nothing is stored.